The voicelive binding implementations resolve their variable ids through a hand-written ViewModelBindingIds class instead of the data-binding BR class. Those ids can drift from the ones the layouts actually use. Setting viewModel on VoicelayoutBindingImpl should match the generated id, consistent with the other bindings in the module.

Today VoicelayoutBindingImpl.setVariable checks the incoming id against ViewModelBindingIds.VIEW_MODEL before calling setViewModel with a VoiceOpenLiveViewModel. Every other id sets variableSet to false. Callers that pass BR.viewModel, which is what data binding uses, only work if the hand-kept constant happens to carry the same integer. Nothing guarantees that, so the variable can be rejected without any error.

I'm moving this file to com.britevan.voicelive.BR and comparing against BR.viewModel, the same switch the sibling bindings are making (AdmissionAnimation, VoiceClose, VoiceliveinfoCopy, and the livecommon ones moving off BindingIds). I'm not keeping the separate id class, because that would just preserve the drift risk. Any other reference to ViewModelBindingIds in this file, such as a notifyPropertyChanged call, probably needs the same switch and is worth a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.